The bookmark sync extension functions on ApiRepository are written against unclear short-named types and methods. They return n_2, call .l(a_2.c) and .e { ... }, and even the doc comment says "a_2.c". No one can tell from reading them that they return an RxJava Single, switch to the IO scheduler, and map the APIResult down to the bare resource. The API interface and its other callers are moving to the real RxJava and Retrofit names. These four wrappers should match them so the code is readable and still type-checks, with no change in behaviour.

Each of the four wrappers (request, delete, get and upload of the bookmark list) takes the call from api, moves it onto a scheduler through .l(a_2.c), and unwraps the APIResult through .e { unwrapResult(it) }. Their return type is n_2<...>. The APIs interface now declares these endpoints as returning Single<APIResult<...>>, with proper Retrofit annotations. So n_2 here is probably the same Single, l is subscribeOn, e is map, and a_2.c is Schedulers.io(). The dispatcher code that wraps uploadBookmarkList is also being rewritten to call .subscribeOn(Schedulers.io()). That is consistent with reading a_2.c as the IO scheduler.

I am keeping each function's shape as it is: the same parameters, and the same ElleTecParam built from verificationCode for both the request and the delete. I only swap in the real names, importing io.reactivex.Single and io.reactivex.schedulers.Schedulers in place of dh.n_2 and wh.a_2. I considered adding a shared helper for the repeated subscribeOn/map pair, but that would add a new name and change more than the rename needs, so I am leaving the four separate. The doc comment naming "a_2.c" has to say Schedulers.io() instead. The comments about the DELETE reusing the same body and path, and about upload returning the server's set, stay unchanged.

The main risk is a wrong mapping: if e were actually flatMap, or a_2.c a different scheduler, behaviour would quietly change. I still need to check unwrapResult's signature, since map requires it to return the resource directly. Callers such as CallbackDispatcher and the worker code have to compile against Single. A test should use a fake API that returns a successful APIResult and a failing one. It should check that the Single emits the unwrapped resource in the first case, that the failure goes to onError in the second, and that the upload emits the server's response rather than the parameter that was sent.